The Files tab misbehaves in several small ways. If the chosen sync pair is removed, the header falls back to the first pair but the list does not follow it. When two downloads overlap, the loading indicator goes off as soon as the first one finishes. A local file that fails to delete still loses its row. Renaming onto a sibling's name can overwrite that sibling. A path containing ".." is rejected but then downloaded anyway. Folders on SD cards or other non-primary volumes never resolve. Each of these should behave correctly.

Right now `files` is driven by `_selectedPairId`, the raw id the user picked. `selectedPair` is different: by its contract it falls back to the first pair when the picked one is missing. When the picked pair is deleted, those two disagree. The header shows the first pair while the list keeps observing the old id through `fileStateDao.observeForPair`, which probably returns nothing. I'll drive `files` from `selectedPair.map { it?.id }` instead, so the list always matches what `selectedPair` resolves to. I'm adding `distinctUntilChanged` because `selectedPair` emits whenever any field of the pair entity changes. Without it, `flatMapLatest` would restart the DAO observation for the same id each time. When `selectedPair` is still null, before anything loads, the existing branch that waits for the first pair's id stays in place.

`_isDownloading` is a plain boolean that each download sets to true and, in its finally block, back to false. With two downloads running, cloud open and `downloadToCache` can overlap. The first one to finish clears the flag while the second is still going. I'll replace it with a count, `_downloads`, that each download raises on start and lowers in finally. `isDownloading` then becomes a derived flow of count > 0, built with `stateIn` and an initial false. I'm using `update` rather than read-then-assign so concurrent coroutines cannot lose an increment. Keeping the decrement in finally preserves the existing guarantee that success, failure and cancellation all clear it.

Both `deleteFile` and bulk delete call `File.delete()` and ignore the result. `delete()` does not throw; it returns false. So the "row is kept on failure" promise in the comment is never met, because `fileStateDao.delete` runs regardless. Wrapping the call in `check(it.delete())` turns a false into an exception. That lands in the existing catch blocks: single delete logs and reports as before, and bulk delete logs and moves on to the next file. A file that is already missing still resolves to null and skips straight to removing the row.

Rename builds `target` in the same parent directory and calls `renameTo`. On many filesystems that silently replaces an existing file, so renaming "a.txt" to "b.txt" would destroy "b.txt". I'll refuse when `target.exists()` and take the existing else branch, which reports the failure. This has a small race window before `renameTo` runs, but it covers the realistic case without needing a different file API. The UI test should try that exact case: it should expect "Rename failed" and confirm the sibling's content is unchanged, then go on to a valid rename.

`resolveFile` already rejects a relative path containing "..", and it reports that. The open flow probably falls through to `downloadToCache` when resolution returns null, though I still need to check the callers. If it does, the same path gets fetched from the cloud and written into the cache anyway. An early return null in `downloadToCache` for such paths stops that without emitting a second error.

Last, the tree-URI-to-path helper only handles "primary:". Every other volume id returns null, so folders on SD cards never resolve. Removable volumes are mounted under /storage/ by their id, so replacing the first colon with a slash maps "1A2B-3C4D:Music" to "/storage/1A2B-3C4D/Music". Document ids that aren't volume ids would now yield a path that probably just doesn't exist; I should check how callers treat a nonexistent path. Worth testing: a removed pair making the list switch to the first pair, two overlapping downloads keeping the indicator on, and a delete that fails keeping its row.